The trailing-buttons layout no longer builds against the current card and UI modules. It looks up its views through a class that does not hold the view ids. It imports the tag helper, the fold and px-to-dp extensions, and a style span from packages where they do not live. It also reads a property the E-button components do not expose. Sibling views in the same module have the same stale references.

The file should compile against the real resource, utility and platform APIs and inflate its child views reliably, with the same on-screen behavior as before.

Right now the layout's init block looks up every switcher, container and text view with `findViewById(ErrorCodes2.…)`. The state tag is cleared through `setStringTag(ErrorCodes2.state_tag, "")` in both `hideAfterLayout` and `hideView`. The imports point at `common.setStringTag`, `display.isFoldDevice`, `display.pxToDp` and `span.StyleSpan`. The E-button binding records `e1Comp.displayValue` (and the E2/E3 equivalents) into `componentValues` by level. None of these references resolve. `ErrorCodes2` is the wrong holder for view ids; the ids belong to the id resource class that the other views in the module also need to switch to. The helpers live under `app.display` and `app.ui.base`. The span should be the platform `android.text.style.StyleSpan`.

For the id lookups I want more than a rename. I'll switch to `requireViewById` with an explicit type argument for each field: `CrossFadeViewSwitcher` for the four E switchers, `FadeViewSwitcher`, `ViewGroup`, `TextView` or `MonoSpacedTextView` for the rest. The explicit types remove any reliance on inference from the property declarations. A missing id then fails at construction instead of surfacing later as a null dereference inside a bind path. That matters here because nearly every bind method touches these fields.

One thing still needs a look: `View.requireViewById` is a platform API-28 method. If the module's minSdk is lower, I need `ViewCompat.requireViewById` instead. The Java sibling keeps plain `findViewById`, so I'll only change its id holder.

The platform `StyleSpan` has no no-arg constructor. I'll pass `Typeface.NORMAL`, so the span marks the full text range without changing weight or slant, and the level-styling callback that runs afterwards can still override it. The existing comment covers empty content: when both `charSequence` and `value` are null, the builder is built from "" and the span has length 0. That 0..0 range under `SPAN_EXCLUSIVE_EXCLUSIVE` is logged and dropped by `SpannableStringBuilder`, so no span is attached for empty content.

For `componentValues`, the component exposes `value`, not `displayValue`, so I'll record that. I should confirm that `value` is actually the text shown for an E button. If it isn't, whatever reads `componentValues` back would compare against something different. The comment about later binds overwriting earlier ones and nothing removing entries describes behavior I'm not touching.

Other files need the same treatment. The music template view needs its id holder renamed. The multi-mirror center layout needs its `dpToPx`/`pxToDp` imports corrected, and its null-or-not-available check should use `isShown`. The capsule view needs to follow the renamed capsule data class, read `isAlwaysOnDisplay` as a property, unwrap the nullable `image`/`lottie`, and pass `width.toFloat()` to `ViewStyleUtils.pxToDp`. The UI base extensions need a `Float` overload of `pxToDp` next to the `Int` one, since this file probably calls it on float values. That overload must mirror the existing `Int` version exactly, including its use of `ViewStyleUtils.dpToPxFloat`.

A test should pin down a few things. The layout inflates, and every required child is found with the expected type. `hideView` sets visibility to `GONE` and leaves an empty string under the state-tag id. Binding E1–E3 writes each shown component's `value` under its level, while hidden E2/E3 components leave their switchers gone. The bound text carries exactly one `StyleSpan` with style `NORMAL` covering the whole content, and no span in the empty-content case.